Coroutine launches that have to run on the main thread currently take their dispatcher from project-local holders (MainDispatcherHolder, MainDispatcherRef). These indirections should go, and launches should use the standard main dispatcher directly. That keeps main-thread dispatch consistent and easier to follow across modules.

In AuthFailMessageFilter, an auth-failure message launches GotoLoginPageAction through CoroutineLauncher.launch on the dispatcher read from MainDispatcherHolder.dispatcher. The H5 game callbacks (FragmentLaunchAction, SwitchTaskAction, UnzipCallback) do the same with MainDispatcherRef.main. These are two different wrappers around what is probably the same main dispatcher, so every caller depends on a custom field instead of the library entry point. I am replacing each read with Dispatchers.getMain() and swapping the imports. I am not adding yet another shared helper, because the standard accessor already serves that purpose.

Nothing else changes: the scope, the action object, and the flag value 2 stay the same. The null-scope early return and the `return null` that stops the message stay as they are. Before I delete the holders, I still need to check whether anything else reads them or sets them to a non-main dispatcher, for example in tests. A test should check that the login navigation still runs on the main dispatcher when it is swapped with Dispatchers.setMain.